Image load failures are always reported with the generic "未知错误" text, even when Glide provides an exception with a real message. The check that should detect a message tests the still-empty local string instead, so every failure branch across the loader discards the real cause. Failure reports should carry the exception's message when one exists and fall back to the generic text only when it does not. The success reporting also reads the view's tag on a worker thread. It should report the tag the view had when the load finished, even if the view is reused by then.

Every onLoadFailed callback in ImageLoader follows the same pattern. It declares resultCause as an empty string, then tests e != null && !TextUtils.isEmpty(resultCause) before assigning e.getMessage(). Because resultCause is empty at that moment, the condition is always false. The else branch always runs, so the reported cause is always "未知错误". Some sites even carry comments admitting the check is always false. The same shape appears in the general exception handler guarded by url.startsWith("http"). It also appears in the Bitmap listener. All of these discard the exception's text, which makes the failure reports useless for diagnosis.

The cause is that the wrong value is being tested. The fix is to test e.getMessage() instead of resultCause. That keeps the existing fallback structure intact. A null exception, a null message and an empty message all still produce "未知错误", because TextUtils.isEmpty treats null as empty. I could pull this into a shared helper, since it repeats at eight sites. But the surrounding code is written as inline blocks in each listener, and a uniform one-line correction at each site is easier to verify. I'm also dropping the comments that describe the old always-false behaviour, since they would become wrong.

The second problem is in the two onResourceReady listeners. Each checks view.getTag() != null on the callback thread and then hands the ImageView itself to executor.execute. reportSuccess then reads view.getTag() again on the worker thread. That is a second read of UI state off the main thread. By the time the worker runs, the view may have been rebound to another item and carry a different tag, or none at all. The report could then describe the wrong download start, or in the first listener silently skip because the tag is no longer a Long. Capturing the tag into a final local before scheduling fixes both issues. Changing reportSuccess to take an Object tag instead of the view follows naturally. The worker then never touches the view.

In the first listener, reportSuccess keeps its null and instanceof Long check, now applied to the captured value. In the scaling listener, reportSuccess still casts with (long) tag and no type check, as before. I'm not addressing that here. The ordering note in that listener still holds: the report is queued before the layout scaling but runs on another thread. Both onResourceReady methods keep their return values, false for the first and true for the scaling one.

Nothing outside the listeners needs to change. reportDownloadStart and reportDownloadResult are called with the same arguments as before; only the source of the tag value differs. Since the two private reportSuccess methods are local to their anonymous listeners, changing their parameter type doesn't affect other callers.

A test should pin down several things. A GlideException with a non-empty message is reported with that message. A null exception, and one whose message is null or empty, are reported with "未知错误". For success, a test should set a Long tag, trigger onResourceReady, and then change or clear the view's tag before the executor runs. The report should still use the original tag value. A test with a null tag should confirm nothing is scheduled.